The pull-to-refresh list's header exposes its height accessors as setVisiableHeight and getVisiableHeight. That spelling is wrong, and it leaks into XListView's call sites and comments. It makes the API harder to find, because anyone searching for "visible" misses it. It also reads like a mistake in code other people build on. The accessors should be spelled getVisibleHeight and setVisibleHeight, since callers must use those names. Every caller and the comments that mention these methods should use the corrected spelling. Behaviour must stay exactly as it is: same clamping, same thresholds, same scroll animations.

XListView drives its header's height only through the two misspelled accessors on XListViewHeader. resetHeaderHeight reads the current height to decide whether to animate back. The touch-move branch checks whether the header is already open before it feeds resisted deltas into updateHeaderHeight. The touch-up branch compares the height against refreshHeight to enter STATE_REFRESHING. computeScroll pushes scroller.getCurrY() into the header while scrollTarget is 0. updateHeaderHeight adds the truncated delta to the current height and picks STATE_READY or STATE_NORMAL. The comment in finishRefreshing names setVisiableHeight when it explains the clamp to 0. Nothing is broken functionally; the problem is only the name.

I'll rename the methods on XListViewHeader itself and update every reference, rather than add correctly spelled wrappers that delegate to the old names. Wrappers would leave two names for one operation, and the misspelled pair would keep being used. These are instance methods on the project's own header class, so a clean rename is simpler. I still need to search the rest of the project for any other callers of getVisiableHeight or setVisiableHeight, such as activities or subclasses, because they will stop compiling once the old names are gone. I'll also search for any mention of the old names outside Java code.

The bodies stay as they are. The setter still clamps negative heights to 0 before it writes the layout params. The getter still returns container.getHeight(), so a value just set only shows up after the next layout pass. That lag matters in updateHeaderHeight, which reads the height right after setting it. I won't touch the lag here, because changing it would make this more than a rename. The Javadoc in the header and the comment in finishRefreshing should name the new setter so the docs and code agree.

Because this is pure renaming, the main check is that the project compiles with no remaining reference to the old spelling. Beyond that, a behavioural test should show that setting a negative height yields 0. It should show that dragging past refreshHeight and releasing moves the header into the refreshing state. It should also show that finishRefreshing closes the header. Those tests confirm that no call site was swapped or dropped in the rename.